MenuBadgeController, the menu badge counter contract, lives inside the app's toolbar badge experiment package. Other parts of the code need to depend on that contract without pulling in the app's badge code. The interface should move to a standalone `menu.badge` location, and every user should reference it there.

Right now this file imports MenuBadgeController from mobi.garlavel.main.toolbar.ab.badge, next to MenuBadgeAnalyticsManager and MenuBadgeCriterion. The contract is small. It has badgeCount as an Observable<Int>, setBadgeCount, and the onStart/onStop hooks that the implementation overrides. That makes it a good candidate to live outside the app package. The implementations, MenuBadgeControllerImpl and FakeMenuBadgeController, stay in the app's ...badge.impl package and implement the relocated interface. Only the interface moves, so the analytics manager and criterion imports here stay as they are.

The fix in this file is a one-line import swap to menu.badge.MenuBadgeController. The same swap has to happen in every Kotlin and Java file that references the type, including the Dagger-generated factories and components. Those probably need regenerating or editing so nothing still points at the old package. The build compiling is the main check. A test should pin down that the fake keeps emitting 0 and that the Impl's combined count still sums the three repositories.